The order result fragments (group pay success, pay success, Alipay failure, unpaid, and the new group unpaid page) look views up by id and use the results as if they can never be null. With nullability-aware view lookup, these call sites either stop compiling or hide where a missing view would fail. I want every lookup in these screens to state plainly that the view must exist, so the build is clean and a wrong id or layout fails right where the view is looked up, instead of later as a confusing null error. Screen behaviour must not change.

In the group pay success fragment, every view is fetched by id: the three views of the inflated order item, the car number row and its text, the back-home and check-order buttons, the indicator and its two dots, the pager, and the views of the energy page. Some of these are assigned to declared non-null types and take their generic type from that declaration, such as `val rcvOrderItem: RecyclerView = orderItem.findViewById(...)`. Others are chained straight into `.text =`, `.visibility =`, `.apply {}` or `.setOnClickListener`. All of them assume the lookup returns a non-null view.

Once the lookup's return type is nullable in Kotlin, which is probably what the support library annotations now give, none of this holds. A declared `RecyclerView` can't take a `RecyclerView?`, and member access on a nullable result is an error. The sibling fragments have the same pattern: the pay success fragment's order and energy items, the Alipay failure fragment's amount, coupon and balance views, and the unpaid fragment's tip, list and amount. The new group unpaid fragment should follow the same rule from the start.

I'll assert non-null at each lookup with `!!` and, where the type came from the assignment, put the type argument on `findViewById<T>` itself. I considered safe calls (`?.`), but a missing view would then be skipped silently: the amount text would stay blank, or the car number row would have no handler, and nobody would notice. These ids are fixed parts of the inflated layouts, so a null means a real mismatch and should crash at that line. `requireViewById` is the other option, but it needs a newer API level than the support-library imports suggest we can rely on. Caching views in fields would be a larger refactor that changes when lookups happen, and that isn't needed here. The pay success fragment already uses synthetic accessors for some views, and I'll leave those as they are.

One edge case is the lookups used only as the parent for `layoutInflater.inflate(..., parent, false)`. That parameter accepts null, so those calls still compile, and I'll leave them unasserted. The other is the lookups inside callbacks, namely the car number row's click listener, `setCarNum` and `onPageSelected`. They already go through `requireView()`, which throws if the fragment's view is gone, so asserting the child adds no new failure mode when the view is alive. The existing check in `setCarNum` that posts a `CarNumEvent` in one case still decides which branch runs. Everything inside `data?.let` keeps its behaviour: with no `order_data`, none of those lookups run.

The change has to be applied consistently across all the order fragments named above, including every place in the Alipay failure and unpaid fragments that updates the amount, coupon label or balance. There are probably more beyond these, so I'll search the project for unasserted `findViewById` results in Kotlin and fix them in the same pass so the module builds as a whole.

For testing, the build compiling is the first check. Beyond that, a test should inflate each affected layout and confirm that every id these fragments assert on resolves, so a renamed id fails in the test rather than in production. A fragment test with `order_data` should show the car number prompt or value and the amount text set. The energy-success path should still add the second page and select `dot1` first.